Pausing a download and resuming it starts the file over from byte zero, even though the partial file is still on disk. The server is never asked for just the rest. When one task finishes, the manager may also restart a task the user cancelled by hand. The active-slot count and the task list are touched from several downloader threads at once and can drift. A saved download record with no filename breaks loading of the saved list. Resumed downloads should continue from where they stopped, cancelled tasks should stay cancelled, and the bookkeeping should stay consistent.

In `DownloadInfo.run()` the code sets `readed = 0` at the start of every run. The comment says the real resume offset is taken from the file length only after the server answers 206. So the request that `prepare()` builds probably never carries a starting offset, and it asks for the whole file. A server that would honour a range never gets the chance. I want `readed` set before `prepare()` is called. Once `filename` has its default, `readed` takes the length of the file on disk when `total` is known, the file exists, and it is shorter than `total`. Otherwise it stays zero. That covers three cases: a fresh task, a file that is already complete or oversized, and a task whose total is unknown. After the 206, the write position is still taken from the file length, as before. The test should pin this down. After a pause and resume, the slow server should see exactly two requests, and the second should carry a Range of the form bytes=N-102400 with N above zero. The finished file must still be exactly 102400 bytes.

In `didFinished` the loop that frees a slot takes the first item with `status < DOWNLOAD_STATUS_DOWNING`. Its comment admits this includes CANCEL. So a task the user cancelled comes back to life when another task ends. I am narrowing the test to `status >= DOWNLOAD_STATUS_READY` as the lower bound. This assumes the status constants run with CANCEL below READY and PAUSED between READY and DOWNING, so that ordering is worth checking. Adding a separate exclusion just for CANCEL would keep the existing range check and be more fragile.

The callbacks `didFinished`, `didResumed` and `didPaused` each change `_actives` with a plain `++` or `--`, and they run on downloader threads. I am making them `synchronized` on the manager so the count cannot lose updates. `didFinished` also walks `_downloads` while other threads may add or remove entries. Making it synchronized alone would not stop concurrent modification from code that does not hold the lock. I am switching the field to a `CopyOnWriteArrayList` typed as `List`, because the list is small and read far more than it is written. Any code that relied on the `ArrayList` type needs a look.

When the saved list is loaded, `dict.getString("filename")` throws if the key is absent. I am leaving `filename` null in that case so that `run()` derives it from the URL. The partial-progress check right after loading still calls `info.filename.isFile()` whenever `total` is positive, so that path needs a look for records saved with a total but no filename.